In the withdraw-notice view holder, the local variable holding the formatted "someone withdrew a message" text is called `str`. That name says nothing about what it holds. Give it a descriptive name so the span-building code is easier to read and maintain, and leave behavior exactly as it is.

In WithdrawMessageViewHolder, the code formats R.string.im_string_someone_withdraw2 with clickName into a final local named `str`. It then wraps that in a SpannableString and uses `str.indexOf(clickName)` to find where the clickable name starts for the UserClickSpan. The generic name forces the reader to trace back to the format call to know it is the displayed withdraw notice. This is purely a naming problem, so I am renaming the variable to `noticeText`, which describes its role.

The other uses are the SpannableString constructor and the indexOf call, and those are the only other lines to update. Extracting a helper or restructuring the span setup would go beyond a readability fix, so I am not doing that. The variable stays final and is used only locally, so nothing outside the method is affected. No test behavior changes. The existing rendering of the notice and the span position over clickName should stay the same, and any existing tests should still pass.